The grid screens each get their navigation, toast and pinned-menu dependencies from a different injected type. The sport event details grid even injects a `BaseDialogFragment` and reads `homeNavigation` and `pinnedMenuController` from it. This makes the screens hard to follow, and it keeps each one tied to unrelated classes. I want every grid screen, including the sport event details grid and the asset details grid, to receive one shared, clearly named set of these dependencies: home navigation, the toast emitter and the pinned menu state. Opening more info, advertising downloads and login, restoring grid state and hiding the pinned menu must keep working as they do today.

Today `SportEventDetailsGridFragment` declares `@Inject override lateinit var providerGridFragmentInjection: BaseDialogFragment`. It reads `homeNavigation` from it, casts that to `HomeContentNavigation`, and uses it for `openMoreInfo`, `openAdvertisingDownloads`, `openLogin` and for setting `currentGridFragment` in `restoreGridState`. It also reads `pinnedMenuController` and casts it to `PinnedMenuController` to set `PinnedMenuState.HidePinnedMenu`. A dialog base class is an odd thing to inject as a dependency bag. The other grid screens each import their own variant: `gridinjection.ProviderGridFragmentInjection` with a `globalRouter`, `injection.GridFragmentInjection`, `o90.GridFragmentInjection`, and `di.FragmentComponent`. So the same idea has several incompatible shapes.

My plan is one plain holder class in `di` with three constructor properties: `navigation` typed as `HomeContentNavigation`, `toastEmitter` typed as `ToastEmitter`, and `pinnedMenuStateHolder` typed as `PinnedMenuListener`. Every grid screen points at this class. Where a file already uses a local name such as `GridFragmentInjection` or `FragmentComponent`, I import it under that alias so the rest of the file keeps compiling without a wide rename. I prefer this to widening one of the existing variants, because each of those carries names like `globalRouter` or `homeNavigation` that don't say what the screens actually use.

The field in the sport fragment and in `AssetDetailsGridFragment` stops being an `override`. That only compiles if the generated Hilt base and the parent grid fragment no longer declare an abstract `providerGridFragmentInjection`. That still needs a look, along with every other subclass relying on it. The holder's constructor carries no `@Inject`, so a Hilt module probably has to provide it, and that binding needs checking.

The casts stay for now to keep the change narrow. The cast to `HomeContentNavigation` becomes redundant. The cast of a `PinnedMenuListener` to `PinnedMenuController`, and in the asset details grid of a `ToastEmitter` to `GlobalRouter`, will throw if the bound instances are not those concrete types. The bindings need checking for that.

A test should confirm that the Hilt graph can build these fragments with the holder injected. It should confirm that `showPinnedMenu` sets `HidePinnedMenu` on the pinned menu controller. It should confirm that `restoreGridState` assigns the fragment as `currentGridFragment`. It should confirm that `openLoginScreen` calls `openLogin` with `LoginNavigatorType.Home` and a `VodRestoreIntent` built from `restoreAssetId`.